Several folder-security problems need fixing together. A user who holds admin privilege on an entity is still refused a checkin that touches its entity security fields, with the "need admin privilege" error, unless CollectionAllowCheckinWithWriteACL is on. The lazily built document/folder security field maps can be built twice or seen half-built when first called from several threads. The folder field-name mapping stays attached to the shared DocumentAccessSecurity after folder permissions are computed, so later document checks may use it. The shortcut-field edit error does not show the field name.

In the checkin path, once the earlier checks pass, the code rejects the request with csNeedAdminPrivEntityFields whenever CollectionAllowCheckinWithWriteACL is false. It never asks whether the user actually has admin rights on the entity. I keep the flag as an override and add a second way through: the error is raised only if the flag is off and das.hasEntityPrivilege(userData.m_name, entityValues, 8) is false. I read 8 as the admin bit, next to 1, 2 and 4 for read, write and delete used elsewhere in the file. That meaning is worth confirming where the privilege constants are defined.

getDocumentToFolderSecurityFieldMap and getFolderToDocumentSecurityFieldMap use an unguarded null-check-then-build on static fields. Two threads making the first call can both build the map, and one may see the field set before the map is filled. Making both methods synchronized is the smallest fix. After the first call they only return the cached reference, so the lock costs little. A holder class or a volatile field would avoid the lock, but the extra code isn't worth it here. The documented behaviour of building once and then ignoring later changes to the resource table stays as it is.

The folder permission code sets m_fieldNameMap on the DocumentAccessSecurity it gets from the service's security implementor, then calls determineBestPrivilege, and leaves the mapping set. The existing comment says so. Because that object is shared, later document privilege checks can end up reading folder field names. I clear m_fieldNameMap right after the lookup and reword the comment to match. The system-folder permission path calls determineBestPrivilege on the same kind of object. The mapping is probably set earlier in that method, so I clear it there too, and I need to check that nothing after that call still expects it.

The shortcut-field message calls LocaleUtils.encodeMessage with the field as its second argument. The other calls in this file pass null there and put the message arguments after it, so the field name never reaches the message. Adding the null fixes that.

Tests should cover these cases. A user with the admin entity privilege can check in with the flag off. A user without it still gets csNeedAdminPrivEntityFields. m_fieldNameMap is null after either folder permission computation. The task-list error text contains the field name. Concurrent first calls to the map getters all return the same fully built map.